The logic that turns an encoded parameter builder into its decoded key/value view currently lives inside EmptyMarker.wrap, so other code cannot reuse it. It should sit with the percent-encoding helpers and be callable from Java. EmptyMarker.wrap must keep returning the same decoded view.

Right now EmptyMarker.wrap takes a ShimmerPlaceholder and returns a KeySet lambda. Each time it is called, that lambda walks builder.valuesMap. It decodes each name with decodeComponent(name, 0, 0, false, 15) and each value with decodeComponent(value, 0, 0, true, 11), so "+" becomes a space only in values. The results go into a LinkedHashMap, so insertion order is kept, and the lambda returns the map's entries. The decoding rules belong to StringEncoder, so I'm moving the whole routine there as a Java static, decodedParameters. wrap then only delegates. Java callers can use the same helper without reaching into a Kotlin object.

The new helper takes Object and casts to ShimmerPlaceholder. I'm widening wrap's parameter to Any to match. That means a wrong type now fails with a ClassCastException when the cast runs, not at compile time. I still need to check wrap's call sites to make sure they compile against the new signature. The helper reads valuesMap once when it builds the view, but it still decodes lazily each time the entries are requested. That keeps the current timing of the decoding.

A test should pin down four things:
- names keep a literal "+"
- values turn "+" into a space
- insertion order is preserved
- repeated calls to keys() reflect the builder's current contents